When the video background removal screen is closed while its WebView page is still processing, a delayed callback can still fire against the dead activity. The static progress dialog and activity reference also stay alive. Closing the screen should cancel the pending work and release these objects, so nothing leaks or crashes after exit.

Right now the page-finished logic creates a fresh local Handler each time and posts a delayed Runnable on it. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the user leaves the activity first, the Runnable still runs and touches the WebView and possibly the static `progress` dialog of a destroyed activity. The static `act` and `progress` fields keep pointing at that instance, which leaks it. If the page loads more than once, several delayed Runnables can also pile up.

I'll make the handler a single instance field. Before each new post I'll call `removeCallbacksAndMessages(null)` on it, so only one Runnable is ever pending. In a new `onDestroy` I'll clear the handler, dismiss the dialog and null out both statics. I'll do that only when `act == this`, so that a newer instance that has already taken over the statics is not wiped. A test should check that finishing the activity before the delay ends never runs the Runnable and leaves `act` and `progress` null.